When a user has no network and opens a record's sync dialog, the dialog only says they are offline and disables the sync button. This is true even when the server's settings allow sending data by SMS. Field workers in areas without coverage therefore cannot get a changed event or person to the server from the dialog. When SMS is allowed and the record is an event or a tracked person, the offline dialog should offer to send it by SMS instead. It should ask for the SMS permission if needed, and show the record's updated state once sending finishes.

Today SyncStatusDialog reads `networkUtils.isOnline()` once in onCreateView. Offline, it shows the connection message, disables the sync button, and always labels it "sync now". The click handler only knows the WorkManager path: it logs analytics, disables the button, and observes `viewModel.syncRecords()`. The view model is a local in onCreateView. The view model already exposes `canSendSMS()`, and a sending service and `SMSSyncProvider` exist, but nothing in the dialog reaches them. That is the gap. The SMS path exists but the offline dialog is a dead end.

I'll keep the online behaviour as it is and add one branch. `bySMS` is true when we are offline and `viewModel.canSendSMS()` says yes. In that case the button stays enabled and is labelled `sync_send_sms`, and the connection message switches to `sync_offline_sms` so the user knows why the button works. Otherwise it says `sync_offline`. `canSendSMS()` currently only checks `isSMSEnabled()`. A program or data set context can't go by SMS, so the view model must also restrict it to EVENT and TEI. It also needs a `sendSMS(context)` that delegates to the provider and reports whether anything was started. I considered simply reusing the existing sync path and letting it fail offline, but that gives the user nothing. Routing inside the one button keeps the dialog simple and avoids a second control.

The click needs SEND_SMS at runtime. I'll check it with ContextCompat. If it is missing, I'll launch a RequestPermission contract registered as a fragment property. That registration has to happen before the fragment is created, so it belongs in the property, not in onCreateView. The contract's callback sends only when the permission is granted. Because both the callback and the receiver need the view model, I'll promote it to a lateinit field. The SMS branch skips the analytics call and the syncRecords observation, and returns early from the listener.

The dialog must learn when sending finishes. SmsSendingService currently just calls stopSelf on success or error. I'll make it send a package-scoped broadcast, ACTION_DONE, in both cases before stopping. The dialog registers a non-exported receiver in onStart and unregisters it in onStop, so it only listens while visible. On receipt it re-enables the button and calls `viewModel.refresh()`. While sending, the button is disabled, and only when `sendSMS` returns true, so a failed start doesn't strand the user. The receiver uses `view?.` because the broadcast could in principle arrive when no view exists. For the refreshed state to be meaningful, GranularSyncRepository.state() has to treat SENT_VIA_SMS as not pending. It should report SENT_VIA_SMS when that is the worst remaining state, instead of folding it into TO_UPDATE. The event screen also needs its sync button wired to open this dialog for the event, or users can't reach it from the form.

Edge cases. The online check happens once at creation, so connectivity changing while the dialog is open isn't reflected; that matches the existing behaviour. Permission denial leaves the button enabled, so the user can retry. If the service's sending errors out, the broadcast still fires, so the button never stays stuck disabled.

The test should enable SMS in settings and change a malaria event on its form. It should then remove the active network, open the event's sync dialog, and check the offline SMS message and button label. After clicking, the shadow SmsManager should have sent messages, and the event's state should become SENT_VIA_SMS, with the dialog showing it after the broadcast. It should also pin that a program or data set context offline still gets a disabled button.